Merlin's shirt only protects one side of the player. Its arrow field and its creeper/spider/zombie push field both reach out only toward +x, so a creeper standing west of the player is never pushed away. The arrow field also flips every arrow in range on every tick, so an arrow that stays in range keeps turning back and forth. The shirt should guard the player evenly on all sides and turn back only arrows that are coming at the player, and the armor test should check this.

Today `armorEffectsShieldFloatAndNoFallDamage` encodes the lopsided behaviour. Its comment says mobs are pushed "east of the player (the box grows toward +x)". It places one creeper at 3502.5 and expects x motion 2/15. It launches an arrow at 3501.5 already moving +1 (away from the player) and expects it to end up at -1, which only happens because the shirt negates everything in range on every tick. In the shirt, both fields use `func_72321_a`, which stretches the box only in the positive direction of each axis. That one call is the whole cause of the missing west side.

The shirt is changing to grow its box by the same amount on every side and to negate an arrow's motion only when the dot product of (player position minus arrow position) and the arrow's motion is positive. That is, only when the arrow is closing on the player. A simpler fix would be to clamp or slow arrows, but reversing an incoming arrow keeps the existing "reflect" feel. Skipping arrows that already point away stops the next-tick re-flip without any per-arrow state.

The old test arrow moves away from the player, so under the new rule it would not be touched. I have to aim it west, toward the player (x motion -1), and expect +1 after the tick. Vertical motion still goes from 0.5 to -0.5. I'm adding a second creeper west of the player at 3498.5, which should get -2/15, mirroring the east one. It must be removed at the end like the other spawned entities. The skeleton should still get no push, and the float and fall-damage checks stay as they are.